Debug logging across the app runs through an old logging helper in the util package. Other classes are being moved onto the project's other logging utility, LogUtils, so there is one logging path. This activity still depends on the old helper, which keeps that helper alive and splits the logging setup. Its three request-JSON debug logs should go through LogUtils, with the same tags and messages.

This activity imports Logger from the util package and calls Logger.d in three places. Each call writes the serialized request JSON under a tag: "json" before requestDocuments, "getdocumentTypeHead" in the other document-request builder, and "getAllChannel" before HttpsRequestUtils.postJson. Classes like CollectionsFragment, QuestionsFragment and AcademicMeetingActivity are being switched to LogUtils in the same sweep, so this file has to follow or it keeps the old helper in use. The fix is a name swap: change the import to LogUtils and call LogUtils.d with the same tag and message arguments. I'm not adding a wrapper or alias. That would keep two names for the same job, which is the split this work is meant to end.

Unlike those other screens, this activity doesn't use ScreenUtil, so no change to DisplayUtils is needed here. I still need to check that LogUtils.d takes the same two-string form (tag, message), so the calls compile unchanged. The tag strings, the JSON.toJSONString calls and the request flow stay as they are. There's little to test beyond a clean compile and seeing the same tagged debug output in logcat.